Remove the one-line Javadoc summaries from the small static helper methods in the utility classes: opening the store page, sharing the app, hiding the keyboard, sending e-mail. They restate what the method names and bodies already say and add upkeep, so the classes should go back to bare methods with unchanged behavior.

Tools holds openStoreApp, shereApp and hideKeyboard2, each preceded by a short Javadoc block. IntentAction has the same kind of block on sendEmail. These comments only paraphrase a few lines of code, and if they are kept they can drift out of step with the code. Deleting the comment blocks is the whole change. I leave every signature and body alone, including the unclear names shereApp and hideKeyboard2. Renaming them is a separate matter and would also touch their callers.

The same cleanup probably runs across the other helper classes, so I will look for any remaining summary comments on these helpers and drop them too. Nothing executable changes, so there is no new behavior to test. A compile and the existing tests or a quick manual check of share, store link, keyboard hiding and e-mail should confirm they work exactly as before.